The drawer-screens test for the main screen carries its own copy of the sign-in setup. That copy resets the stub server, clears the cached user data, stores a token, reads the driver, and opens MainMapActivity. It also has its own looper-waiting loop and its own helpers for reading recorded requests, request bodies and dialog views. The same setup already lives in the shared main-screen test base, MainScreenTestBase. Any change to how a driver is signed in for tests has to be made twice, and the two copies can drift apart. This test should use the shared setup and behave exactly as it does now.

Today DrawerScreensTest runs under RobolectricTestRunner and starts its own StubServer. Its @Before method resets the server and clears UserData's private instanceClass through reflection. It then stores "Bearer " plus a freshly issued token with SharedPreference.setToken, calls HttpRequest.getInstance(app).auth.getData, and waits until the callback's end() fires. Finally it builds MainMapActivity with Robolectric. Its waitUntil idles the main looper, sleeps 20 ms between checks and gives up after 10000 ms. The requests, body and dialogView helpers read server state under a lock or from ShadowDialog. This is exactly the scaffolding a main-screen test base is meant to hold, and MainScreenTestBase in the main test package is the place for it.

My plan is to make the class extend MainScreenTestBase and delete the local server, app, activity, signIn, waitUntil, requests, body and dialogView members. Its imports go with them: MainMapActivity, SharedPreference, HttpRequest, IHttpCallBack, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and StubServer. The page helper and the test bodies keep referring to activity and probably to the other helpers, so they stay as they are. I'd rather do this than keep a thin local override. A second copy is the thing I want gone, and a subclass redefining members with the same names would either clash with or shadow the base.

Before making the change I still need to check MainScreenTestBase itself. The runner annotation and the @Before sign-in must be inherited, and activity, waitUntil, requests, body and dialogView must be visible to a subclass, not private. Their signatures must match how this file calls them; if anything is missing or private, it has to be fixed in the base, not re-added here. I'll keep the ShadowDialog import because the remaining tests probably still use it directly. The import lines also need a tidy-up. Any leftover import that only the removed code used, such as Looper, View or shadowOf, will probably trigger an unused-import warning and should be pruned if nothing else in the file uses it.

No new test is needed, since this is a pure refactor. The existing drawer and reserve-page tests are the check. They should pass unchanged, which shows that the inherited setup still signs in the seeded driver, opens MainMapActivity, and leaves the stub server's request log and bodies readable the same way as before.